Several fields have names that don't match what they hold. The AdInitListener field named context holds an Activity. The player screen's banner container is called frameLayout. NameRingtoneActivity keeps its banner ad in a field called audioPlayer. Renaming them to say what they hold would make the ad-setup code easier to read and maintain without misreading.

AdInitListener stores the Activity it receives under the name context and then downcasts it per type in onInitializationComplete. Calling it activity matches the constructor parameter and the local variable it is copied into. In the player branch it assigns the banner container to playerActivity.frameLayout. That name describes the view type, not its role. In NameRingtoneActivity the same kind of field is already called adContainer, so I'll use that name in MP_PlayerAct_MPP too, along with its loadBanner call. Over in NameRingtoneActivity, the AdView field audioPlayer becomes bannerAdView and callback becomes progressListener. The unused REQUEST_CODE constant can go, though I still need to confirm that nothing else references it.

This is a rename only, so behaviour must not change. Every reader of the public fields has to move with them, including PlayerTest, which checks that the container's first child is an AdView. Other references across the project still need a search. The existing tests should keep passing once they use the new field names.